The storage check classes implement callbacks against download-library types with unclear one-letter names, such as n and a. Their callback parameters are typed as a wildcard Function2, not the generic R. This makes the code hard to read and type-check. They should use the library's real named callback interface and carry the declared type parameter through.

FreeSpaceCheck currently implements the interface n<Long> from i.a.b and overrides its method a. Both onResult's callback argument and onError are typed as Function2<*, *, *>, even though the class declares a type parameter R that nothing uses. Callers therefore cannot get a precise type back through onResult. I want to switch to the fetch2core Func<Long> and override call. I also want to type the callback and onError as R, so the generic actually constrains callers. The body is unchanged: it reads directory.freeSpace, fails a negative required size or one above the free space, and passes equal sizes.

The same rename has to land across the related Func implementers. StorageErrorHandler becomes Func<Error>. The download callbacks move from c() and a0() to tag and file. Constructors that pass lambdas for R probably need a look after the retyping. A test should pin the boundary: a required size equal to the free space succeeds, a negative one fails, and onError is handed through to onResult unchanged.